String comparisons across the app go through a helper named equalsIgnoreCase, and that name is not an accurate, trustworthy description of how these call sites should compare values. The entry removal, the "server-4" executor choice and the equals methods of data classes should all use one plain null-safe equality helper, so readers know what the check does.

Two places in this class rely on StringUtils.equalsIgnoreCase. The removal loop drops only the first entry matching content: once removed is true, every later element is kept, so [a, b, a] becomes [b, a]. selectExecutor ignores the request. It compares the remote config status with "server-4" and returns a new NamedExecutor("server4-worker") on a match, otherwise ExecutorChoice.DEFAULT. I want both sites, and the other callers in PlaylistCoroutine, ButtonBorder, M3uCatalog, XtreamSeason, XtreamEpisodeInfo and StreamItemContent, to use StringUtils.areEqual. Calling that helper directly is better than adding a wrapper that just renames the old one.

First I need to confirm what each helper does. If equalsIgnoreCase really ignored case, then this switch stops treating a status like "Server-4" as a match. It would also stop the removal from matching a differently-cased entry. That would make the equals methods consistent with their hashCode, which probably uses case-sensitive hashing. Null handling has to stay the same for both arguments. The comment in selectExecutor must name the new helper. Comments elsewhere that still say "ignoring case" need a look. Tests should pin down first-match-only removal, null inputs, a new executor on every match, and how mixed-case values behave.